The app and its tests still talk to the backend's REST API on port 81 over plain HTTP, while the socket endpoint already uses HTTPS. The backend API is to be reached over HTTPS on the same host and port. Everything, including the test helpers that call the admin endpoints, should follow.

The API class sets BASE_URL with an http scheme for port 81, and SOCKET_URL already uses https. Some test code in ServerCallsTest, TaxiScreensTest and ActiveOrdersTest does not go through BASE_URL. It builds admin URLs as literal strings with that same http prefix, for example to credit a bonus before a payment or to assign a driver to an order. If I change only BASE_URL, the Retrofit-style api calls switch to the new scheme while those direct admin calls keep the old one. A test could then pay through one path and set state through the other. So I switch the scheme in every literal too, and keep host, port and query strings as they are.

Pointing the tests at API.BASE_URL instead of repeating the host would cut future drift. It is a wider refactor, though, so I keep this to the scheme. I still need to check other places that might hardcode the http address. Those include other test classes, resources, and any cleartext network policy. The tests should pin down the flow where a pay call returns "not_enough" before the admin bonus call and "success" after it. They should also confirm that the driver admin call still returns 200 over the new scheme.